The default publish service has no way to publish a draft. The edit screen's publish step builds a draft from the session and needs to hand it off, either as the draft being published now or as one kept to edit later. Without this, publishing from the editor stores nothing and the publish has no draft to track.

DefaultPublishService2 implements PublishService2, which now declares two publish methods. One takes just a draft, and the other also takes a boolean saying whether the draft is being published. The class has to implement both. I make the one-argument form delegate with publishing set to true, because the interface describes it as storing the draft as the one being published. The two-argument form stores the draft through AppServices' draft service, passing the flag along so the store keeps the draft with its status. When publishing is true, it also records the draft's id as PublishManager's publishingDraftId, so the publish under way can be matched to its draft.

The id is set before the save, and it is set only when publishing. A draft saved for later must not overwrite the current publishing id. I should still check that saveDraft takes a draft and a boolean in that order. A test should pin down three things: the one-argument call sets the publishing id, the false case leaves the id unchanged, and both cases save the draft with the matching flag.